The direct debit list's click handler is out of step with the account model the list now holds. It still checks the old verification flag and passes the old bank-detail value. It should branch on whether the selected account is active and request bank detail by account id, so this screen keeps working with the updated item type.

Right now the listener dismisses the bank sheet and checks `needsVerification()` on the selected account. When that is true, it shows the main sheet dialog as non-cancelable, calls `requestBankDetail` with `getBankDetail()`, and returns. Otherwise it falls through to `selectAccount`. The surrounding code has moved to a `DirectDebitItem`-style model. `ItemClickListener12` now casts to it, the refresher calls `setAccounts`, and `isActive()` appears where eligibility and balance flags used to be. So this listener should probably read the same accessors: `isActive()` for the branch and `getAccountId()` for the request. The getter names suggest a rename, but whether active means the same as needing verification is my inference, and I still need to check it.

The comment about verification stays above the branch, so I should confirm it still describes `isActive()` correctly. `requestBankDetail` must accept whatever type `getAccountId()` returns, and I need to check that. A test should cover both paths. When the account is active, the main sheet dialog is shown non-cancelable, `requestBankDetail` gets the account's id, and `selectAccount` is not called. When it is not active, `selectAccount` receives the selected account. The bank sheet should be dismissed on both paths.